The lecturer-side "publish an album" flow has no Robolectric coverage. In this flow a lecturer opens the album screen from the class manager, adds one or more video items through the item screen, picks a cover, sets a price, title and description, and submits. Nothing currently catches a regression in the empty-courseware check, in how an item comes back to the album, or in what the album submission sends to the server. I want a test in the manager suite that walks this path end to end and checks the request body, including the price conversion and the item's title and uploaded video reference.

The manager test class already covers single-course publishing through AddSingleActivity and lecturer profile edits. It relies on helpers such as start, next, click, toast, picked, waitFor, waitForRequest and sent, and on a tmp folder for files. Nothing in it touches AddMulActivity or AddItemActivity. The album path differs from the single-course one because it crosses two activities: the album opens the item screen, and the item screen returns its result through onActivityResult. That handoff is the part I most want pinned down.

I'll navigate the route "/classes/AddMulActivity" the same way ClassManagerActivity does, then start the captured intent. Before the first submit I need to wait until album.type2Str becomes "111", so the screen has finished its own loading. A submit with no items should produce the "请上传课件" toast; that checks the empty guard. Next, clicking add_video and starting the next intent gives me the item screen. I'll feed it a 2048-byte mp4 through VIDEO_CODE_CHOOSE, wait for videoUploadBean, set the item title and submit. Robolectric doesn't route results back on its own, so I'll pass shadowOf(item).getResultIntent() into the album's onActivityResult under ACTIVITY_REQUEST_CODE and assert that videoUploadBeans has one entry.

The cover goes in through IMAGE_CODE_CHOOSE, and I'll wait for the "upload/uploadFile" request. After that I set price "99", a title and a description. The final submit may not go through on the first click while the cover upload is still settling, so I'll keep clicking inside waitFor until "waLecturer/addCourseWare" has been sent, instead of sleeping.

The assertions should check that the body has "amount":9900, which shows the yuan-to-fen conversion, plus the item title "第一讲 水泵结构" and "videoUrl":"v-501". The v-501 value probably comes from the stubbed upload response in the shared test base; I'll confirm that stub exists before relying on it. The test reaches into fields such as videoUploadBean, itemTitle, videoUploadBeans, price, title, classDes, type2Str and the request-code constants, so I'll need to check those are reachable from the test package and widen their visibility if they aren't. I'll also add the two new activity imports.